The helper for normalizing Compose changed/default flag words goes by several names across call sites: BitUtil.updateFlags in some places, BitUtil.changedFlags in others, and BitUtil.normalizeFlags in at least one. That makes the recomposition lambdas harder to read and audit, and it hides the fact that they all do the same job. We want every call site, including ConfigurableComposable's branches, to use one consistently named helper. Behaviour and the values passed in must not change.

In ConfigurableComposable, each branch builds its flag words by calling BitUtil.updateFlags. One branch uses a constant 1 for the changed mask and byteParam for the default mask. The others use intParam | 1 for the changed mask, and one of them also uses byteParam for the default mask. Elsewhere the same operation is spelled BitUtil.changedFlags or BitUtil.normalizeFlags. All of them feed the changed and default masks into a composable call the same way, so having three names for one job is a readability and consistency problem, not a logic one.

I'm settling on the single name updateChangedFlags, because it says what the helper actually does: it updates a changed-flags word before passing it to a composable. Keeping updateFlags would still leave the changedFlags and normalizeFlags call sites out of step. I'll only rename the call. The argument expressions stay exactly as they are: the | 1 on intParam, the constant 1 in the kind 2 branch, and byteParam for the defaults.

The rename reaches well beyond this file. StyledBoxComposable, ConfigurableAction, DeferredContentHolder, SelectionInvoker, DelegatingComposable and other lambdas need the same update, and BitUtil itself has to expose the new name. Any leftover reference to updateFlags, changedFlags or normalizeFlags will fail to compile, which makes it easy to find stragglers. I still need to check that the old helpers really compute the same thing before collapsing them into one. A test should check that updateChangedFlags returns the same values the old helpers did for inputs such as 1, an odd value like intParam | 1, 3073 and 1572865.